Integer lists of four or more digits do not round-trip through the comma-separated property format. Setting a waiting zone's node IDs to [3, 1234] does not give [3, 1234] back, because 1234 comes out as "1,234" and is then split at the comma. Node IDs of any size should survive unchanged.

ParseUtil builds its NumberFormat with NumberFormat.getInstance(Locale.ENGLISH). The existing comment says the English locale was chosen so the decimal point cannot be mistaken for the comma list separator. That locale still applies its default grouping, though, so 1234 is written as "1,234". When the list is parsed back, the separator logic splits on that comma and produces separate pieces instead of 1234. Small IDs like 3 and 7 never show this, which is probably why it went unnoticed. WaitingZone's waiting node ID list appears to go through this path.

The fix is to turn grouping off on the formatter with setGroupingUsed(false). That lets the English decimal point and the fraction-digit settings stay as they are. Switching to another locale or separator would change the text format everywhere. I should still check whether the parsing side uses the same formatter and whether other callers depend on grouped output. In PropertyValuesTest, a test should set a WaitingZone's list to [3, 1234] and assert that the same list comes back.